The worker thread that finishes a connection attempt stores its connector in a field named `owner`, and its constructor parameter is called `s`. Neither name says what the object is. Rename them so the class reads plainly, and keep its behaviour exactly as it is.

WorkerThread keeps the Connector it was built with in a final field called `owner`, set from a constructor parameter named `s`. In `run()` it asks `Connector.succeeded` about that connector and calls `Connector.finish` either way. It then calls `onSuccess` or `onFailure` on the connector's `sender`. The names hide what the object is. "owner" suggests a parent or container rather than the thing doing the connecting. I'm renaming both the field and the parameter to `connector` and assigning through `this.connector`, which matches the readability renames being made across the rest of the code.

This is a rename and nothing else. The order stays the same: finish, then the sender callback, on both branches. The field stays private and final, and the constructor stays package-private with the same parameter type, so callers are unaffected. The static block calling `MultiME.classLoaded` stays untouched. No test should see any difference. At most, a check could confirm that a succeeded connector leads to `onSuccess` after `finish`, and a failed one leads to `onFailure`.